Several text views with tappable link spans turn off the tap highlight by passing a bare 0 to setHighlightColor. This works, but readers have to know that 0 means transparent. The intent should be readable at each call site, with behavior unchanged.

In AgreementUpdateDialog, the message view calls setHighlightColor(0) before installing LinkMovementMethod. The comment there has to explain that zero means transparent. The same literal appears in LoginPrivacyDialog and in two places in GroupSearchAdapter, and one of those also carries a comment explaining the zero. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime. It does let the code say what it means. I prefer it to a project-level constant or a color resource because it is the platform's own name for this value and needs no new definitions.

Each file needs an android.graphics.Color import. I'll shorten the comments so they no longer talk about a zero value. The movement method and the order of calls stay as they are. There is nothing new to test. A manual check that a tapped link still shows no tinted background is enough.